The click handling for the selected-photos screen works, but it is hard to read. The activity fields it touches have vague names (savedIndex, tempPaths, pendingItem) that say nothing about their role. The editor launch uses a bare 113 as its request code, the toast passes a bare 0 as its duration, and there is a pointless static read whose value is never used. The sibling video screen already calls the same idea selectedPosition. I want names and constants that say what things are, consistent across both screens, with no change in behaviour.

Today the listener's first action reads SelectedPhotoActivity.INITIAL_INDEX into a local that is never used. It then copies each photo's path in list order into a list called arrayList and puts that list in the PHOTO extra and savedIndex in the POSITION extra. It returns without launching when savedIndex is greater than or equal to the list size, and otherwise starts EditPhotoActivity for result with the literal 113. The movie action clears tempPaths, refills it from photoItems, and shows a toast with duration 0 when there are fewer than three paths. Otherwise it hands tempPaths to MovieActivity. The constructor takes parameters named i and obj.

Nothing here is broken. The problem is that the names hide intent. savedIndex is really the position of the photo the user picked, tempPaths is the list handed to the movie builder, and pendingItem is the selected item. The video screen's listener already reads videoActivity.selectedPosition, so the two screens describe the same thing differently. I will rename to selectedPosition, moviePaths and selectedItem in the activity, and use the same moviePaths name on the video side so both read alike. Inside the listener, arrayList becomes paths and the constructor parameters become actionId and target.

Because these fields are @JvmField in the Kotlin activity, the renames are source-breaking for every Java caller. PhotoListener writes the selected position and item, so it has to move with the activity. I will also search the project for any other reader of savedIndex, tempPaths or pendingItem before calling this done. The activity also resets the selected position to 0 in two places and clears the movie list when the paths are reset. Those places need the new names too. While I am there, the unused movie_add_float lookup and the oddly named adapterWrapper, which is really the drag manager, can be tidied.

For the request code, I prefer a named constant on SelectedPhotoActivity over keeping 113, because the same number has to match wherever the result comes back. I still need to confirm that the constant holds 113 and that the activity's result handling compares against it. Otherwise a returning edit would be silently ignored. For the toast, Toast.LENGTH_SHORT is the platform's name for 0, so that replacement changes nothing at runtime. The dropped INITIAL_INDEX read is dead: the activity instance already exists when the click arrives, so removing the read should not alter class initialisation in any observable way.

The edge behaviour has to stay exactly as it is. The launch is skipped when the position is at or past the end; with three photos and a position of 3 it returns. The movie builder is skipped with a toast when fewer than three paths are collected, and the progress dialog is dismissed only if it is non-null and showing. The movie list is still cleared before refilling, so repeated presses do not duplicate paths. The comments describing these cases should use the new names so they stay accurate.

A test should pin down four things for the editor action: the PHOTO extra keeps the photoItems order, POSITION equals the selected position, no activity starts when the position equals the list size, and the request code used is the same one the result handler expects. For the movie action, it should check that two paths produce the short toast and no MovieActivity, that three produce a launch with all three paths in order, and that pressing twice does not duplicate entries.